The audio device class has private helpers named prepareEncoder2 and drainEncoder2. The "2" suffix suggests there is a first version or an alternative path alongside them, but there is none. Readers are left looking for a sibling that does not exist. The names also disagree with the class's own text: prepareEncoder2 already logs "prepareEncoder", and comments refer to the suffixed names. The helpers should have plain names that say what they do, and the surrounding comments and log output should match. Behaviour must not change; this is a readability cleanup.

The class currently sets up its codec through prepareEncoder2. It is given the format, channel count and sample rate that the AudioRecord actually accepted, plus the configured bit rate. Its caller judges success by whether encoder is non-null, not by the returned size. The encoding thread calls drainEncoder2(false) in a loop while the status is running. It then calls drainEncoder2(true) once, to wait for the end-of-stream buffer and release the encoder. Both methods are private. The "2" suffix tells a reader nothing, and the debug log inside prepareEncoder2 already says "prepareEncoder". That suggests the plain name is what the method was meant to be called.

The fix is to rename both methods to prepareEncoder and drainEncoder, and update every call site and comment that mentions them. I considered leaving the names and only documenting them, but a comment explaining a meaningless suffix is worse than dropping the suffix. Keeping both names, with the old one delegating, would add exactly the kind of duplicate the suffix already implies.

There are several places to update. The call in the recorder setup path needs the new name. The comment in createRecorder says its buffer size matches the encoder input computed in prepareEncoder2, and should now point to prepareEncoder. The two drain calls in the encoding thread's run method need the new name, as does the declaration below the Javadoc "Drains the encoder output…". Before renaming, I still need to check that the class does not already have a method named prepareEncoder or drainEncoder, including one inherited from WZEncoderAPI.AudioEncoder. If one exists, the rename could collide with it, overload it, or shadow it. Because both methods are private, no other file should call them. A project-wide search for the old names is still cheap and would catch any reflection or stray references. The parameter lists, return value and method bodies stay as they are.

Since nothing about behaviour changes, the test should simply confirm that behaviour is the same. Starting a broadcast should still produce a non-null encoder, or an IDLE status with error 16 when the encoder fails to prepare. Stopping should still wait until the final drain with endOfStream true has run and released the encoder. The build compiling with no remaining references to the suffixed names is the main check.